The order-payment tests cover ordinary orders from confirmation through the details screen, but nothing checks meeting sign-ups. When someone signs up for a meeting and pays, the attendees they entered (names, phones, organisations, titles, subjects) have to be saved against the order. If that link breaks, the organisers lose the list of who is coming, and nothing would catch it. I want a test that confirms a sign-up with several attendees, pays for it, and checks that each attendee is stored with the order, the meeting, the signed-in user and their details intact.

OrderPayTest already signs in, starts ConfirmOrderActivity with an "orderInfo" extra, submits payment and checks the resulting order through helpers like newestOrder, lastPayRequest and payRequestFor. All of that is exercised only for goods orders. A meeting sign-up (type "3") carries a skuData block with a meetingId and a meetingMemberList of attendees, and the screen summarises them in people_num. What happens to those attendees after payment is not pinned down at all, so I'm adding a test for it instead of touching the screen code.

The test builds a sign-up JSON for meeting 5003 with two attendees. The first is fully filled in with an org, a title and a subject whose fieldValue is "医学". The second has only name, phone and sku, so the optional fields are probably absent in a real request. I first check that the screen shows "赵六等2人". Having recorded how many orders exist before starting the screen, I then click pay_submit. The newest order's id serves as the payBatchId, and its pay request should use channel "03". The key part filters the backend's "meetingMembers" collection by that payBatchId. Filtering this way keeps attendees from other tests out of the count, and comparing against the order id pins the link between the members and the order.

The assertions should pin down several things. Exactly two members should be stored for the batch. The first should carry meetingId "5003" and createUserId "1001", which is presumably the signed-in user. The first's subject should come back in subjectList with levelOneName "医学", which means the backend maps fieldValue to levelOneName, and that mapping still needs a look in the fake server. Taking attendees.get(0) as 赵六 assumes the store keeps insertion order, so that also needs confirming. I also need to import ArrayList for the attendee list.